The feed ad view reads the ad extra through single-letter fields (a, b, c, e), so it is hard to tell which field is the advertiser avatar, the name, the ad-info JSON, or a cached native ad. The ad extra now has descriptive field names, and the view should use them so the binding reads plainly and keeps compiling.

Today the bind path in FeedAdView takes the extra and sets the avatar from extra.c, logging it as the avatar. It sets the nickname from extra.b. If extra.e is already a KsNativeAd it renders that ad directly. Otherwise it calls KsNativeAdFactory.buildNativeAd with extra.a and a FeedAdLoadListener that holds this view and the extra. The fields now go by advertiserHeadUrl, advertiserName, nativeAd and adInfoJson, so each use has to move to the matching name: c to advertiserHeadUrl, b to advertiserName, e to nativeAd, a to adInfoJson.

The logic stays exactly as it is. The null checks on the extra and on each view remain, and so do the instanceof check, the click listeners and the fallback request. The comment that mentions extra.a also needs updating. FeedAdLoadListener probably reads the same fields and still needs a look. A test should check three things: a cached nativeAd is rendered without a build call, a missing one triggers buildNativeAd with adInfoJson, and the avatar and nickname come from the head URL and name.